Prefilled price and quantity text in the margin TP/SL screen, and rounded values elsewhere in the TP/SL flow, sometimes round the wrong way. A half-way value can end up a unit low. Rounding should follow the decimal value the user sees, so that displayed and computed prices agree.

Right now `text` in `MarginTpslViewModel` builds `BigDecimal(v)` from a Double. That constructor takes the exact binary value of the double. A number like 1.005 is stored as slightly less than 1.005, so `setScale` with `HALF_UP` rounds it down to 1.00 instead of 1.01. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees 1.005 and rounds half-up as the user would expect. The `coerceAtLeast(0)` on the precision and the `toPlainString` output stay as they are.

The same `BigDecimal(double)` pattern appears in `IsolatedTpslDialogViewModel`, `MarkupQuoteCombiner.round`, the amount text in `TpslLevelState`, and `CalculatorUseCase`, so I switch all of them together to keep the results consistent. NaN and infinity would throw in either form; only the combiner guards against them, and the other callers probably still need a look. A test should check that 1.005 at two decimals gives "1.01", and that whole numbers come out as plain strings with no exponent.